The shared default implementations of JediView's subscription members are hard to read and hard to use. They sit in a holder named `a`, and every method in it is also named `a`, so a call such as `JediView.a.a(...)` tells a reader nothing about which kind of subscription it makes. The kinds are the whole state, one to four selected properties, or an Async property. JediBaseFragment, JediBaseWidget and JediBaseActivity override these members and delegate to the defaults. Those defaults need clear names that say what each one does. Behaviour must not change.

Each subscription override in JediBaseFragment first checks `proxy.isSupported` and returns `proxy.result` as a Disposable when it is set. Otherwise it falls through to `JediView.a.a(this@JediBaseFragment, this, ...)`, passing config, the selected properties and the callbacks. JediBaseWidget and JediBaseActivity follow the same pattern. So do the default bodies in the JediView interface itself. The interface's doc comment says the defaults live in that holder so that implementors who override a member can still reach them. That part of the design is sound. The trouble is only the naming: one holder called `a` and six overloads all called `a`. Which overload runs depends on argument count and on whether the property is a `KProperty1<S, Async<T>>` that comes with onError, onLoading and onSuccess lambdas.

I considered copying the default logic into each base class instead. That would create three copies that could drift apart, and the doc comment makes clear the shared holder is meant to stay. So I keep the holder, give it a descriptive name, and give the methods names by kind. `subscribe` covers the whole state. `asyncSubscribe` covers the Async property. `selectSubscribe` stays overloaded by arity for one to four properties, because the property count is plain at every call site. Splitting out `asyncSubscribe` also removes the overload that a reader could most easily confuse with the single-property variant. The overridden members in the base classes keep their names and signatures, so subclasses are not affected.

Every caller of the old holder has to move together with it. That means the interface default bodies, the doc comment reference, and all six delegations in each of the three base classes. JediBaseActivity names its async error callback `onFail` rather than `onError`. That is fine, because arguments are passed by position and only the target changes. Any other code that reaches into the holder directly, including possible Java callers, still needs a look.

A test should check that each override in each base class still delegates with the same receiver, view model, properties, config and callbacks. It should also check that the proxy short-circuit still returns the proxied Disposable without calling the defaults. Subscribing to an Async property should still deliver loading, success and error to the right callbacks.